The contact profile screen no longer builds against the project's own helpers. It calls the action bar through short, unclear accessors, and it uses database, image-loading and bitmap names (table fields, lookup methods, the loader call, the avatar resize call) that do not match what the helper classes expose now. The sibling screens for group profiles, group creation and chat have been or are being brought in line. This screen should compile again and behave as before: toolbar title and subtitle, up arrow, profile photo, shared media thumbnails and the shared-groups list.

Today the contact profile activity sets up its toolbar and then calls d().a().a(true) to turn on the up arrow, and later d().a().a(contactName) and d().a().b(contactStatus) for the title and subtitle. It is unclear what those accessors resolve to. The class extends AppCompatActivity and already calls setSupportActionBar, so the readable calls are getSupportActionBar().setDisplayHomeAsUpEnabled(true), setTitle and setSubtitle. The same translation is being made in the group profile and chat screens, and I want this file to match them.

The other problems are name mismatches against the shared helpers. The file asks ChatDatabase for getContact, conversationTable, groupMemberTable, getGroupMembers and isSavedContact. Elsewhere the helpers are referred to as conversationsTable, contactsTable and so on, and the lookups I need are getContactByMobile, getGroupContacts and hasContact. The image loader is called as load here, while the other screens call displayImage with the same argument shapes: URL, target view, optionally a placeholder resource, then a mode and a size. BitmapUtils.resize is used for the group fallback avatar, where CreateGroupActivity calls getRoundedBitmap(bitmap, 72) for the same kind of fallback. The cause is simply that this activity was never moved over to the current names, so it cannot compile.

I am not going to add shims or aliases in ChatDatabase, ImageLoader or BitmapUtils to keep the old names alive. That would leave two vocabularies for the same thing. The other activities are all converging on one set of names, so renaming the call sites here is the smaller and more consistent fix. Every replacement keeps its argument list unchanged: the same mobile number or group id, the same URL concatenation with DateTimeUtil.baseUrl or DateTimeUtil.imageUrl, and the same placeholder, mode and size values (200 for the large profile photo, 0/0 for media, 1/72 for group photos). Behaviour should therefore stay the same, as long as the new methods mean what their names say.

The one call where meaning might differ is the group avatar fallback. If resize only scaled the bitmap while getRoundedBitmap also rounds it, the fallback avatar now looks like the rounded group photos loaded with mode 1. That probably matches the intent, and it matches how ChatActivity and CreateGroupActivity handle their fallbacks. I should still confirm getRoundedBitmap's signature takes a bitmap and an int size. I also need to check that getContactByMobile returns a cursor over the contacts table with contact_name, contact_status and the photo column. The same goes for getGroupContacts, whose rows must still carry contact_name and contact_mobile_no. The column lookups in this file stay as they are, so a changed column would fail at runtime, not at compile time.

The existing paths are otherwise untouched. When the contact lookup finds no row, the fields stay null and the action bar and text views receive null. The media query still excludes conversation_type 1 and filters on sender or receiver. A membership whose group has no contact row is still skipped. Beyond this file, I should search for any remaining callers of the old names (getContact, load, resize, the singular table fields), since other files not yet touched may still use them.

For verification, the first bar is that the activity compiles against the current helpers. Beyond that, a test or manual run should confirm several things: the up arrow shows and navigates back; title and subtitle equal the stored contact name and status; a stored photo path loads through the base URL, while an empty path shows the bundled large avatar. Shared media thumbnails should appear for a contact with image messages. Each shared group should list its participants, with "You," for the current user, and show the rounded fallback avatar when the group has no photo.